The Dagger factory classes do not build against the real libraries. They import Provider from a package called inject and call a single-letter Preconditions.e that isn't public Dagger API. They should use the standard javax.inject Provider and Dagger's named null-check so the generated-style factories compile and read normally.

CourierProviderFactory, like its sibling factories, imports inject.Provider and wraps the module result in Preconditions.e(...). Neither matches what Dagger's runtime exposes. The provider interface lives in javax.inject, which the @Override comments on get() in some siblings already refer to. The null-check that Dagger-generated factories use for @Provides results is Preconditions.checkNotNullFromProvides. The short name e is unclear and probably does not resolve against the real library, so the file fails to compile or at best hides its intent.

I will switch the import to javax.inject.Provider and replace e with checkNotNullFromProvides. I keep the argument list to provideCourierProvider exactly as it is, because the comment notes that the distinct parameter types already guard the order. The same edit has to go through every sibling factory, and a few of them also need their Clock and ContractRepository imports moved to the time and contract packages. A compile of the module is the real test. A unit test could check that a module returning null makes the factory throw NullPointerException rather than hand out null.